The request code that ActivityUtil uses for every startActivityResultWithoutDismiss call has a name that says nothing about its purpose. Callers matching results in onActivityResult read as if comparing against an arbitrary number. It should have a name that says it is the request code.

ActivityUtil exposes a public static final int set to 100, documented as the request code of every start made through startActivityResultWithoutDismiss. Both overloads pass it to startActivityForResult. Many activities compare requestCode against it in onActivityResult: BaseExplorationWebActivity, MainActivity, CorrectionChoiceActivity, SubmitHomeworkActivity, PageAdjustActivity, SubmitCorrectionActivity and BaseSubmitActivity. The name STATIC_INTEGER_VALUE describes only the declaration, not its role, so each check reads as comparing against a magic constant. Renaming it to REQUEST_CODE fixes that. The value stays 100, so runtime behaviour should not change.

I am keeping a single shared constant and not giving each caller its own code. Per-caller codes would change which results match, and BaseSubmitActivity already tells results apart by resultCode (25, 17) under the same request code. Every reference has to move with the constant, including comments in PageAdjustActivity and SubmitCorrectionActivity. A project-wide search for the old name should find nothing left. Compiling is the main check. A test could pin that ActivityUtil.REQUEST_CODE equals 100.